In CameraActivity, the timer that restores the muted system sound after the shutter fires is a field named just `t`. Where it is scheduled and where it is cancelled, the name says nothing about its job. It should carry a name that explains it, with behaviour left exactly as it is.

CameraActivity keeps a `Timer` field called `t`. It is used in two places. After `camera.takePicture` it schedules a `TimerTask` that posts to `soundHandler` to unmute the system stream once the shutter has fired. During teardown it is cancelled just before `setStreamMute(AudioManager.STREAM_SYSTEM, false)` is called. A one-letter field is easy to misread next to `soundHandler` and the location client. Readers depend on the comments to learn what it does. I am renaming it to `unmuteTimer`, which states its single purpose. I am not changing its type, its initialisation, or the scheduling logic.

This is a pure rename inside one class, and the field is private. I will still search the whole project for any other uses of `t` that belong to this field, to be sure none are missed. Both uses have to be updated together. A test cannot tell the difference in behaviour, so a clean build plus checking that shutter unmuting and teardown work as before is enough.